The search filter popup no longer fits the shared list adapter and popup base class. Those have moved to new method names, and the popup still uses the old ones, so it no longer builds. It should work as it did before: each filter row shows its arrow image, taps are handled, and only the tapped filter stays checked.

Right now initView builds a BaseRecyclerAdapter2 from buildFilterList with item layout 2131558841. It registers an ItemBinder through setItemBinder whose onBind sets arrowImage's background from bean.arrowImageRes. It attaches the popup itself with setOnItemClickListener. The popup also overrides onPageReady. The click handler clears isCheck on every bean from adapter.getData() and then checks the tapped one. The adapter and BindingPopup now use different names. The binder goes in through setItemChildLongClickListener and its callback is bind. Click registration is setItemClickListener, the item list comes from getItems, and the popup lifecycle hook is afterInit. The sibling screens (the store follow list and the voucher fragment) are moving to the same names, so I'm following them.

This is a rename only. I keep the binder body, the layout id, the fresh-list-on-each-initView behaviour and the uncheck-all loop exactly as they are, so single selection and the reset to the first entry don't change. Since getItems is generic here, I should check that it still returns SearchFilterRecommendBean without a cast. The store follow screen needs one because its adapter is raw. It is worth a quick test that opening the popup checks the first entry, that tapping another entry leaves exactly one checked, and that every row's arrow background matches its bean.